The report and list loaders still build their rows out of generically named UI types, a "Container" for each row and a "TextLabel" for each cell. Those names read like standard library classes and hide that these are nodes in the game's own dialog tree. The little-endian field readers sit in a loose byte utility, apart from the socket code that owns the packet format. I want the war report loader, and the other loaders that parse server packets into list rows, to use the project's consistent dialog-node and dialog-item types and its packet read helpers. Behaviour must not change.

WarReportLoader's run method walks a packet buffer from a start position and does the same thing for each of count records. It reads a few bytes, then a little-endian short through ByteUtil.readShortLE, and adds 1900 to get the year. It reads the remaining fields, among them allyNation. Before the loop it clears owner.militaryPanel, and each record then adds a row to it. Every row is a new Container cloned field by field from the militaryList template. The first row gets 0 as its third argument and later rows get 16. Each row gets four TextLabel cells cloned from militaryLabel1 to militaryLabel4, holding the time string, the type text, the summary and the role. The parsing and layout are fine. The problem is the vocabulary: Container and TextLabel don't say these are pieces of the game's dialog tree, and the byte readers live in a separate utility instead of next to the socket code that defines the wire format.

The sibling loaders have the same issue: BattleTimelineLoader, BattleInfoLoader, BattleLogIndexedTask and probably others. The owner fields those loaders dereference also have to carry the new types (militaryPanel, militaryList, militaryLabel1 to 4, dialogPanel, officeList, itemPanels and the rest), so this can't be done one file at a time. I'm switching everything to PanelNode for the row and panel nodes, TextDlgItem for the text cells, and GameSocketThread.readShortLE, readIntLE and readUnicodeString for field decoding. Java has no type alias. A thin subclass or a forwarding ByteUtil would leave two names for one thing, and that is exactly the confusion I'm removing. A full, mechanical rename across every caller is the cleaner route. Whether ByteUtil can then be deleted outright depends on whether anything else still calls it, and that needs a look.

One detail I have to keep is the explicit null casts. The row constructor gets (TextLabel)null twice and each cell constructor gets it three times. The casts are probably there to choose between constructor overloads, so each one becomes a (TextDlgItem)null cast, not a bare null that could turn ambiguous. The same applies to other constructors that take these types, such as ActionHandler3 in BattleInfoLoader.

Everything else stays as it is. That covers the position arithmetic, the short casts on pos, the yearOffset + 1900 computation, the row-offset choice on index == 0, the template fields copied into each PanelNode and TextDlgItem, and the order of the addChild and setRoundValue calls. The replacement readers have to behave like the old ones: same byte order, same sign handling for negative shorts, and the same string length convention. The loaders advance pos by message.length() * 2 + 2 after a Unicode string, so any drift there would misalign every field after it. I'll check that the GameSocketThread versions match ByteUtil's exactly before switching.

The compiler catches most of this, because any field or parameter still typed with the old names will fail to resolve once the old classes are gone. The rename is only complete when the whole project builds with no remaining references to Container, TextLabel or ByteUtil's readers in these loaders.

A test should feed a fixed byte buffer through WarReportLoader and pin down the number of rows added to militaryPanel. It should check that the first row's offset argument is 0 and later rows' is 16, that each row has four children in time, type, summary, role order, and that the year comes out as the stored short plus 1900. A second check should compare the new little-endian readers with known byte patterns, including a negative short and a Unicode string, against the values the old helpers returned.